In KillZombifiedSpawnTask's attackTarget, the local variable holding the current target is named `zombify`. That name reads like a verb and doesn't say what it holds, which is the zombified spawn NPC. It should be renamed to describe the spawn. The logic must stay exactly as it is.

In attackTarget, when vorkathState reports idle, the code reads vorkathState.getTarget() into `zombify`. The variable is then used four times: in the null and isDead check that gates the attack block, in the later isNull branch, and as the target of Magic.cast with CRUMBLE_UNDEAD. The name suggests an action, not the NPC being killed. Calling it `spawn` matches the task's purpose and makes the cast read naturally. Sibling tasks are getting the same kind of cleanup, so this fits.

This is a pure rename. Every use has to change together so nothing is left pointing at the old name. I am deliberately not touching the condition's operator precedence, the numbers/strings indexing, or the idle check, because any of those would change behaviour. No other file should refer to this local. Tests only need to show the task still compiles and behaves the same. In particular, the spell must still be cast on the spawn when it is non-null and alive, and done must still be set either way.